Several Robolectric tests each fetch the home screen's options menu with their own copy of the same steps: open the menu, idle the looper, read the toolbar's menu. A new notifications test needs the same thing for another activity. I want one shared way to get an activity's opened options menu, so the copies don't drift apart.

Today StartApp calls openOptionsMenu on the home activity, idles the main looper, and then reads the menu from the toolbar found by R.id.toolbar. HomeScreenTest has a private menuOf helper that does the same work in a slightly different order. It reads the toolbar's menu first and only then opens and idles, inside an also block. The notifications list test will need this same step for CustomActivity, so a third copy is coming. I'll put one optionsMenu(activity: Activity) function in the shared test helpers file, next to idle and layout. It opens the menu, idles, and then returns the toolbar's menu. Because it takes Activity and not HomeScreenTabActivity, CustomActivity can use it too. This probably relies on each of those layouts having R.id.toolbar, which I still need to confirm for CustomActivity.

In StartApp, the three inline steps become a single optionsMenu(home) call, and the Toolbar import is no longer needed there. In HomeScreenTest, menuOf goes away and its call sites use optionsMenu instead. After invalidateOptionsMenu, those tests call optionsMenu again so the menu is rebuilt before they check visibility. The printed option titles and the existing assertions should come out the same. The new NotificationsTest checks through this helper that action_delete is visible.